The parameter names on the topic traceability service interface are misleading. The paged linked-topics lookup takes a bare `i` and `asList` instead of meaningful names. Several category parameters are called `categoryId`, and the Javadoc insists these are category ids passed as Strings. The values are actually category names or project topic categories. Please make the signatures and their doc comments describe what callers really pass, so implementers and callers stop treating these strings as identifiers. Behaviour and types should stay exactly as they are.

The TopicTraceabilityService interface declares several lookups that filter topic links by category, and their parameter names don't match their meaning. getTopicsLinkedToTopicAndTopicCategoryInPerPage takes `int i` and `List<String> asList`. Those look like leftovers from a call site, not names chosen on purpose. The single-category methods call their String argument `categoryId`, and two Javadoc comments stress that the category "ids" are Strings rather than UUIDs. That is the confusing part: the strings are category names, and the lists hold the project's topic categories. getExistingLinkedTopic uses `fromTopicId, topicId`, which hides that the two UUIDs are the linker and the linked side of a link.

This is a Java interface, so parameter names carry no binding. Renaming them changes no behaviour and no call sites. I keep every type as it is. Changing String to UUID, which the old comments half-suggest, would be a real API change and would not match what callers pass. So I rename: `limit` and `projectTopicCategories` for the paged query, `projectTopicCategories` for the count, and `categoryName` for the three single-category lookups. The linked-topic check becomes `topicLinkerId, topicLinkedId`. The comments lose their claim about ids, but I keep the useful notes: the count pairs with the paged query, and the two LinkerId/LinkedId variants differ only in which side of the link they match.

Implementing classes should probably get the same names for consistency. That is cosmetic and needs a look, since it changes nothing at compile time. I should also check that implementations really filter by name. No new test is needed, and existing tests should pass unchanged.